The directory-listing loop in the file explorer fragment uses unclear local names: a loop variable called `ff` and a snake_case `date_modify`. This makes the code harder to read and is out of step with usual Java camelCase naming. Give these locals descriptive names. Listing, filtering and item creation should behave exactly as they do now.

The loop walks `dirs`. For each entry it formats the last-modified time with `DateFormat.getDateTimeInstance()`. Directories go into `directories` with "directory_icon". For other entries it takes the text after the last dot, prepends a dot, and checks it against `filter`. Matches go into `files` with a size in "Byte" and "file_icon". The names `ff` and `date_modify` say nothing and do not follow the camelCase used elsewhere, so I am renaming them to `file` and `modifiedDate`.

This is a pure rename. I am keeping the extension logic and its comment about "song.en.srt" and "README", even though it calls `split` twice, because changing behaviour is not the goal here. I still need to check that nothing else in the enclosing method already uses the name `file`, since a clash would shadow it or fail to compile. The type `File` differs only in case, which is fine. Nothing else should need to change. Existing listing behaviour, if tested, should stay identical: directories and filtered files with the same dates, sizes and icons.